The news detail screen's code has misleading names. The comments-title field is misspelled as "mCommnts…", and two GET requests live in variables named as though they were POSTs, so readers assume the screen posts data when it only fetches. The same misspelled field appears in the audio and video screens. The audio screen also keeps its stream URL and ready flag under "video" names. I want these names corrected so they say what the code does, with no change in behaviour. Accurate names matter because this code is about to be worked on, and the wrong names send readers down false trails.

In the news detail activity, the comments header is held in a TextView field spelled mCommntsTitle. It is found by R.id.commentsTitle and made visible after the story loads. The background fetch builds two HttpGet objects. The story request is stored in httpPost and the comments request in commentPost, and both are run with httpClient.execute. Nothing is posted. The names imply a request method the code does not use. That matters most next to the comment-submission code elsewhere in these screens.

I'm fixing this by renaming only. mCommntsTitle becomes mCommentsTitle, httpPost becomes httpGet, and commentPost becomes commentGet. Both locals have to change at the point where they are declared and at each execute call. The field has to change where it is declared, looked up and made visible. I considered switching the requests or restructuring the fetch, but the behaviour is correct. The comment fetch still swallows its own exceptions and falls through to the story fetch, and I am deliberately leaving that flow alone so the rename cannot alter it. The view id commentsTitle is already spelled correctly, so the layouts need no change.

The same misspelled field exists in the audio and video activities, so I'm renaming it there as well so all three screens agree. In the audio activity, mVideoURL and mIsVideoReadyToBePlayed actually hold the audio stream URL and the prepared flag. I'm renaming them to mAudioURL and mIsAudioReadyToBePlayed at every use: onPrepared, the play-button handler, the playback start check and doCleanUp. The audio screen still has mVideoWidth, mVideoHeight and mIsVideoSizeKnown, which probably deserve a look later, but I'm not widening the scope now. Any remaining references, including in other screens, should be checked with a project-wide search before building.

Because these fields are private and the locals are scoped to one method, a missed reference shows up as a compile error, not a runtime fault. A clean build is the main check. After that, a quick manual pass should confirm that the news detail screen still loads the story and its comments and shows the comments header. It should also confirm that audio still starts once prepared.